When a lottery screen such as the Shuangseqiu (double-colour ball) activity is closed, its shake detector keeps listening to the accelerometer. The sensor manager holds on to a listener for an activity that is gone, which wastes battery and can leak the activity. Closing a lottery screen should fully stop shake listening, and a test should guard this.

ShakeDetector registers itself with the SensorManager for the accelerometer, at SENSOR_DELAY_GAME, in its constructor. Nothing ever unregisters it. Every lottery activity that creates one, GCShuangseqiuActivity included, therefore leaves a live listener behind after it is destroyed. The fix is to give ShakeDetector a way to stop itself: call unregisterListener(this) on the manager it already holds, guarded against a null sensorManager since registration may not have happened. Then the activities call it as they shut down. I'm keeping the registration in the constructor rather than moving it into lifecycle methods, because the detector is probably built in several activities. The change then stays small and only adds a matching stop. I still need to check which activities own a detector and hook each one. The test also needs shakeDetector to be reachable as a field from the test.

The test builds the activity and adds a shadow accelerometer to the Robolectric SensorManager before setup. Without that sensor, registration would never happen and the check would mean nothing. It asserts that the listener is present after setup. Then it drives pause, stop and destroy, and asserts the listener is gone. That pins down that the activity's teardown releases the sensor, not just that the method exists.